Picking a filter in the editor's filter pane (Mono, Sepia, Vivid, Cool, Warm) and moving its intensity slider changes nothing in the edited photo. Only the saturation, contrast, brightness and warmth adjustments are applied. The chosen filter, at the chosen strength, should show in the result the way users expect.

Today colorMatrix() builds a 4x5 android ColorMatrix only from filterParams: saturation, contrast about mid-grey, then brightness and warmth as offsets. It never reads filterIndex or filterIntensity, so the preset picker sets state that nothing uses. I'll move that body into a private adjustments() method. colorMatrix() then wraps its result and preConcats the preset's matrix, so the filter acts on the pixels first and the adjustments follow. Index 0 ("Original") has a null matrix, and any index at or beyond FilterPreset.ALL.size() is out of range, so both leave only the adjustments.

For intensity I blend entry by entry between the identity matrix and the preset, and use the preset as it is when intensity is at least 1. This lines up with the thumbnails, which blend the same way, and it avoids a second pass over the bitmap. Tests should check three things. Index 0 with no params gives the identity. Mono at full intensity gives the mono matrix. At intensity 0 the filter adds nothing on top of the adjustments.